In the finance data screen, the code that loads a collector's bank accounts uses misleading names. Each single account in the loop is called by a plural name, and a comment points to a lookup under a name that probably no longer matches the field. Both should read correctly so the spinner-index coupling and the dedup logic are easy to follow. Behaviour must not change.

The response handler walks `response.data?.myCollector?.bankAccounts` with `forEach`. It skips any account whose id already appears in `availableBankAccounts` and wraps the rest in `Account`. The lambda parameter is named `bankAccounts`, but it holds one element, so `bankAccounts!!.id` reads like a property of the whole list. I rename it to `bankAccount`. The doc comment on `availableBankAccounts` says the `bankAccountOption` lookup depends on index 0 being the hint entry. That lookup is probably now known as `financeBankAccountId` in the surrounding files, so the comment has to name that instead. Otherwise the warning about matching list indices to spinner positions points at nothing. I still need to check where that id is read so the comment names the right thing.

This is a naming change only. The `!!` assertions, the `none` check, the `?.run` null-chain that leads to the system error, and the `size == 1` test for "only the hint" all stay as they are. Nothing new needs testing. Any existing check that a repeated fetch adds no duplicates, and that an empty list leaves only the hint entry, should behave exactly as before.